The success callbacks on our API response listeners name their parameters differently in every screen. In the evaluate list they are called isFirstPage, isFromCache and state; elsewhere they are cache/first, isCache/isFinal/extra, or isFromCache/hasNext/obj. The same two flags get contradictory meanings depending on the file, so a reader can't tell what the second boolean means. Please give every onSucceed override the same parameter names so they describe one meaning everywhere. No behaviour should change.

In this activity there are three anonymous DecoratorResponseListener subclasses: the paged valuation query, the single valuer F7 query, and the delete. Each overrides onSucceed(data, boolean, boolean, Object) and only forwards the two booleans and the object to super before doing its own work. Their names are isFirstPage, isFromCache and state. Other screens name the same positions cache/first, isCache/isFinal, or isFromCache/hasNext. These names contradict each other: the first boolean is "first page" here and "from cache" elsewhere. The second is "from cache", "first", "is final", or "has next". Someone who later decides to branch on a flag could easily trust the wrong name. That is the problem to fix.

I want one naming used across every override: cache, noCache, tag. I'll apply it in each caller rather than leave some files on the old names. Only consistency across files removes the ambiguity. I should confirm against the DecoratorResponseListener declaration that these names match what the flags actually mean, and pick them up from there if they differ. Renaming a lambda or override parameter is purely local. Java doesn't bind overrides by parameter name, so dispatch is unaffected. The other option would be wrapping the flags in a small result object, but that would touch the listener API and every caller for no functional gain.

Edge case: any body that reads one of the renamed parameters must be updated as well. The visible bodies only pass them to super, but I still need to check the rest of the first callback, which goes on past showRefreshedData. Other screens get the same rename. No new behaviour needs a test, so the check is that everything compiles. The list refresh, the valuer filter population and the post-delete refresh should still run as before.